Several classes still call our in-house StringUtils and CollectionUtils helpers for blank checks, list membership, trimming and similar work, even though the Kotlin standard library already does all of this. The helpers should be retired and call sites should use the standard library, so there is one source of truth for these semantics. Behaviour must not change.

In NotificationTracker, track stores the key only when str is non-null and not blank, and a blank or null extra becomes null. trackPopup returns early when the popup id is blank or the type is not in allowedPopupTypes, and otherwise tracks "popup:" plus the id. Each check goes through StringUtils.isBlank or CollectionUtils.contains. I want these to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.contains directly, with the two imports added. The argument order and the control flow stay exactly as they are, so nothing about what gets tracked changes.

I am doing the swap rather than keeping thin wrappers that delegate, because wrappers would keep two names for the same thing alive. Other classes need the same treatment: NativeAdRenderer, JsonWrapper, TestSection and TranscriptAdapter, which use getOrNull, toList, firstOrNull, trim, substringBeforeLast and joinToString. Every callee needs a check that its argument order matches. Tests should cover whitespace-only keys being ignored, whitespace extras becoming null, and popup types that are not allowed being skipped.